On the order/shop search screen, typing quickly or switching between shop and order mode can leave the list showing results from an older search. When a newer search returns nothing, the rows from the previous search stay in the list on top of the "no data" view, and tapping one of them can crash or open the wrong item. A load-more page that finishes after a new search has started can also append stale rows. Only the latest search should ever fill the list, an empty result should leave the list truly empty, and tapping a row that no longer exists should do nothing.

Right now `initData` resets `page` to 1 and fires a request. Its `onSuccess` assigns `shopOrderList` or `orderList` from the result and either sets up the adapter or, when the result is empty, only makes `rela_no_data` visible. Nothing ties a callback to the request that started it. If two searches are in flight, whichever answers last wins, even when it is the older one. The empty branch leaves the old adapter attached to `listview`, so the previous rows stay visible while the backing list is now null or empty. The item click handler then indexes into that list. The load-more path also reads `isShopMode` and appends to the current list whenever its response arrives, even if a new search has started in the meantime.

I'll add an integer search sequence. `initData` increments it and captures the value, and the load-more method captures the current value without incrementing it. Each callback except the load-more failure callback compares its captured value with the field and returns early if they differ. I prefer this to cancelling requests because cancelling would depend on what `RemoteClient` supports, which I'd still need to check. A counter also costs almost nothing, and everything runs on the UI thread, so a plain int is enough. For a stale load-more success I still hide `load_foot` so the footer doesn't stay stuck on screen. In both empty-result branches I'll call `listview.setAdapter(null)` so old rows disappear. `initData` also sets `isLoadMore` back to true, because a previous search may have switched paging off when it reached its last page.

For the click handler I'll pick the list that matches the current mode and return if it is null or `position` is past its size. That covers the window where the adapter still shows rows but the data has already been replaced. I'll check whether a list header or footer shifts positions. If one does, the bound should account for it.

The load-more `onFailure` probably needs the same stale check, and I should look at it. Tests should cover these cases. Two searches answering out of order must leave the list with the newer results. An empty result after a non-empty one must clear the rows and show the no-data view. A load-more response that arrives after a new search must not change the list and must hide the footer. A tap at an out-of-range position must not throw.